The status gauge view has three problems. Its text is placed vertically from the horizontal centre of its arc bounds, so the gauge name and value sit in the wrong place whenever the bounds aren't square. It can crash if drawn before a value is set. When sized, it can ask for a width larger than the parent allows, for example growing 600x400 to 800x400. The gauge should stay at 2:1 within the given bounds, draw safely right away, and put its labels where they belong.

In onDraw, StatusGaugeView passes mArcBounds.centerX() as the y coordinate for both the gauge name and the value. That only looks right when the bounds' centre happens to lie on the diagonal, so the labels drift as soon as the layout isn't square. I'll switch both calls to centerY() and keep the existing margins. The value field starts as null, and only a comment warns callers to call setStrValue first. drawText on a null string would throw, so I'd rather give the field an empty string as its start value than rely on that comment. An empty label simply draws nothing until a real value arrives.

In onMeasure, the branch where height is not greater than width sets chosenWidth to chosenHeight * 2 with no cap. With 600x400 this reports 800 wide, which goes past an EXACTLY or AT_MOST width. I'll take the minimum of twice the height and the available width, then derive the height from that width. Now 600x400 gives 600x300 and 300x500 still gives 300x150. The comment needs updating to match. Odd widths round down in the height through integer division, which is fine.

The sibling gauge views share the same centerX/centerY mix-up and the same sizing overflow, so they need the same two corrections. A test should measure 600x400 and 300x500 under EXACTLY specs and check the results are 600x300 and 300x150. It should also draw before any setStrValue call and check that nothing throws.